The rounded image view in the game common UI ignores its own settings. Callers can set a corner radius, a border width and colour, and ask for the background to be rounded too. The setters store these values and invalidate, but nothing is drawn differently, so images still render with square corners and no border. Avatars and picture thumbnails come out looking wrong. The view should clip its image to the configured corner radius, stroke a border of the given width and colour, and round the background as well when background mutation is enabled.

Right now RoundedImageView is a plain ImageView that holds borderColor, borderWidth, cornerRadius and mutateBackground. Each setter calls invalidate(), but there is no drawing override, so none of these fields has any visual effect. I want the simplest faithful rendering. I'll clip the canvas to a rounded rect of the view's bounds, then let ImageView draw as usual. That keeps scaleType, matrix and any drawable type working, including whatever Glide delivers. The alternative is to wrap the drawable in a custom rounded drawable. That would mean intercepting setImageDrawable, setImageBitmap and setImageResource and re-mapping scale types, which is far more surface for the same result.

The background is the awkward part. View.draw() paints the background before it calls onDraw(), so clipping inside onDraw can't affect it. When mutateBackground is set and cornerRadius > 0, I'll override draw() and clip there around super.draw(). In onDraw I clip again, only when cornerRadius > 0, and then stroke the border afterwards, outside that clip, so it isn't cut off. A stroke is centred on its path, so I inset the rect by half the border width to keep it fully inside the view. A zero radius simply skips the clip, and that border is then a square stroke. A zero border width skips the stroke. I'll reuse a single Path, RectF and anti-aliased Paint rather than allocating per frame, and set the paint style to STROKE in the constructor. clipPath isn't anti-aliased on every device, so edges may be slightly jagged. I accept that here.

A test should pin down a few things. With cornerRadius 0 and no border, drawing should match a stock ImageView. With a radius set, the corner pixels should be transparent. With mutateBackground on, the background's corners should be clipped too. And the border should appear in the given colour and width, fully inside the bounds.